On the help screen, the second tab does not show its text cleanly. The test only checks that the text wraps onto more than one line and that something lands in the frame. Lines can still run past the frame's clip at the sides or bottom and be cut off, or never appear at all, and no test notices. I want every paragraph of that help page drawn whole and in order inside the frame, so a player can read all of it. A test should fail if any line is clipped or missing.

Today the tab-1 help test moves to the page, runs a frame, and asserts two things: `strHang` is above 1, so the text wrapped, and `frameText()` is positive, so some pixels landed in the frame. Neither catches a line whose glyphs cross the clip edge, or a last paragraph that falls below the frame bottom and is clipped away. The page has a fixed height and does not scroll (`ff_y` stays 0), so text that does not fit is simply lost. The drawing code that lays out this page is what I have to fix. How it sizes or spaces the lines still needs a look.

To test this exactly, I want to see the text itself, not count pixels. I'll put a recording canvas over the same screen bitmap. It subclasses `Canvas` and overrides `drawText(String, int, int, float, float, Paint)`. For each call it checks the clip bounds against the text's full extent: x to x plus `measureText` across, and baseline plus ascent to baseline plus descent down. It keeps only the runs that fit entirely, then draws as usual. That means `Phone.canvas` can no longer be final. The helper swaps it in for one `g.frame()` and puts the original back. I'm assuming the view draws each wrapped line through this substring overload. If it uses another overload, nothing gets recorded and the test fails, so I need to confirm that.

The assertion compares the recorded text with `String.join("", page)`, where the page comes from `STR_HELP[1]` read through the existing `get` helper. Its comment should now mention the TDCONST data. This also pins down the order. It also assumes that wrapping only splits the strings without dropping or adding characters. If the wrapper trims spaces, the comparison would need adjusting.